GoldViewModel does not compile. It imports PromotionRepository, GoldSeasonRepository and MineRepository from short package names that don't exist. It also calls a MineRepository method by a name the repository doesn't offer. The mine module's gold top-up screen needs this view model to build and load gold info.

Right now GoldViewModel pulls its three repositories from bare packages, promotion and mine. The real classes live under com.fennoza.app.base.model.net.repository. GoldSeasonRepository and MineRepository are in its mine subpackage, and PromotionRepository is in its home subpackage. The gold-season repository is declared in com.fennoza.app.base.model.net.repository.mine, which confirms that layout. loadGoldInfo calls mineRepository.loadGoldInfo(goldInfo), but the method on MineRepository is getGoldInfo. GoldTopUpActivity and WelfareCenterViewModel are being moved onto the same package names and getter-style method names, so this file should match them.

I'm changing only the import paths and that one call. The view model's structure, its constructor and its Dispatchers.IO launch stay the same. I'd rather not rename the repository method back or add an alias, because other callers probably already use getGoldInfo. I still need to check that getGoldInfo takes the same goldInfo LiveData argument. The test is simply that the mine module compiles. Beyond that, loadGoldInfo should still post into goldInfo through the repository.